The first-run screen's view binding no longer builds against the rest of the app. The date utilities now live under util.date. Several other names it relies on have also been renamed: the Next and Back button fields, the stored last-cycle preference, the Samsung/Lollipop theme check, the date picker's bound and listener setters, and the two first-run date listener classes. The screen should compile again and behave exactly as before. Tapping the last-cycle date should still open the Hijri or Gregorian picker, limited to the allowed range and seeded from the saved date.

This binding class wires up the first-run view. It finds the calendar and gender radio groups, the last-cycle date text, and the Next and Back buttons. If the date view exists, it attaches a click listener. In the Hijri branch, that listener sets bounds on a Hijri picker and calls refresh so the bounds take effect. It then attaches a Hijri date listener and shows the picker on the stored last-period date converted with CalendarConverter.toHijri. Otherwise it builds a DatePickerFragment and seeds it with the stored date. Its maximum is today and its minimum is today minus daysBack, both in the default time zone. It gets a date-set listener and is shown only when BaseApplication.getCurrentActivity() is non-null.

The trouble is that several external names this class touches have drifted. The sibling code now imports CalendarDate2 from util.date and calls CalendarDate2.today(...).getMilliseconds(...). Here the class still imports from date.calendar. It also assigns nextButton and backButton, which probably no longer exist on the view; the fields are presumably next and back now. It reads prefs.lastPeriodDate(), calls GeneralUtils.useHoloTheme(), and calls setMaxDate, setMinDate and setDateSetListener on DatePickerFragment. Finally, it instantiates FirstToUseHijriDateListener and FirstToUseDateListener. I'll point each of these at its current name: lastCycleDate(), isSamsungLollipop(), setMaxDate2, setMinDate2 and setOnDateSetListener. The listener classes become FirstToUseHijriListener and FirstToUseDateSetListener.

I'm only renaming, not restructuring. The logic stays put: the order of refresh before setting the listener, the null check on the current activity, and the bound arithmetic. I could tidy up the ContextThemeWrapper that is built and then dropped, but that is out of scope, so I'm leaving that block as it is apart from the predicate name.

There are a few things I still need to confirm in the wider project. Whether isSamsungLollipop() is the same predicate useHoloTheme() was, or a narrower one, needs a look. If it is narrower, the unused wrapper means no visible effect here anyway. I should check that lastCycleDate() holds the same stored value lastPeriodDate() did, since both pickers open on it and the Hijri conversion depends on it. I also need to check that setMaxDate2 and setMinDate2 still take epoch milliseconds, because CalendarDate2.getMilliseconds is what I pass. The next and back fields must be declared on FirstToUseView under those exact names.

A test should first pin down that the view builds and binds both buttons. In the Gregorian path, it should check three things: the picker opens on the lastCycleDate value, its maximum is today's start in the default time zone, and its minimum is daysBack days earlier. It should also confirm that nothing is shown when there is no current activity. In the Hijri path, it should assert that the initial selection equals the Hijri conversion of the stored date.